Several view bindings resolve resource ids through com.xgr.easypay.R, even though their layouts belong to the app. In this binding, the title is looked up via R.AltViewIds while the layout comes from the app's R. The bindings should take the layout and all their ids from the app's own R class, so lookups match the layout that is inflated.

Right now this binding imports com.xgr.easypay.R. It inflates item_experience_text through the fully qualified todo.plan.tomatotime.R. In bind, it looks up the title view with R.AltViewIds.title and also reports that same constant as the missing id. So the layout and the title id come from two different R classes. The lookup only works if the payment module's id happens to match a view in the app's layout. That mismatch is the problem. The same mix turns up in the sibling bindings for the privacy dialog, the absorbed-task item, dress items, type items and the single-message dialog.

The simplest fix is to import todo.plan.tomatotime.R. Then the inflate call drops its fully qualified prefix, and the title lookup and the id used for reporting both become R.id.title. I could leave the qualified layout reference and only swap the id, but then one file would still read two ways. The assigned id and the lookup must stay the same constant, or a failure would name the wrong view. Other users of the easypay R, and the files not shown, probably need a look. A test should bind item_experience_text and get a non-null title. It should also check that a root without a title fails on R.id.title.